The packed test sprites leave some things untestable or wrong. A gun shot's sprite carries no attack box, so a shot cannot be shown hitting the enemy standing in its lane. The key prompt that lights up when the claw drops draws nothing that tells the player which key to press. The soft-key strip spells English words even though that one image is used for every language. Shots should carry a lane-sized attack box, each key prompt should show its digit, and the soft keys should use marks that need no translation.

Today spriteSet gives every frame a body marker. A sequence named by sprite-attack, sprite-alt-attack or sprite-react gets a second frame that holds its marker cells: the fist, the attack or alt box, or the react box. The directive parser only knows those names and sprite-frames, so shots have no way to ask for an attack box. The prompt set, 28, is built like any other set, which means its sequences draw no digit. The strip in the resource builder is labelled "OK", "Back", "Menu", "No", "Skip", and its id belongs to no language group.

Shot hits are checked in GameUnit through attackHits, which wants the victim's feet inside the shot's attack box. I plan to add a sprite-shot directive as kind 5 and a matching marker bit, 32, which draws a new object, OBJ_LANE, at (4, -7). It is an attack-kind object (kind 2), 20 wide and 14 tall, so it runs from 7 px above the unit's feet to 7 below. That puts a hit on whatever stands within half a tile of the shot's lane, the same test a punch uses. A shot is alive only while it flies, so its box has to be on every frame, frame 0 included. Attack, alt-attack and react boxes keep their empty first frame.

For the digits I could add ten separate images. I prefer two bar objects, a 10×2 horizontal and a 2×10 vertical, drawn black, and build each digit from seven segments using the usual segment bitmasks in DIGITS. The segments live in bits 8 and up of a per-sequence look value. Because they share the shape list with the marker bits, identical looks still collapse into one shape through the existing masks.contains dedup, and mask 0 stays first. Only set 28, sequences 0 to 9, get digits. Other sequences and sets come out exactly as before, because their look equals their marker.

The frame logic needs care. I take first = f unless the look has any of the attack, alt-attack or react bits (mask 28), in which case first = 0. A sequence shows a single frame when first equals f, which covers plain sequences (f = 0), shots and digits. A sprite-attack sequence still gets the empty frame followed by its marker frame, even if it is also named by sprite-shot, because the 28 test wins. lengths still sets a floor on the frame count.

The soft-key strip should carry marks rather than words: "OK", "<", "Menu", "X", ">>". "OK" and "Menu" read as marks in most languages, and nothing about the strip's size changes. In the engine, shot hit detection moves into a shared hitFirstEnemy, and throwHeld gives thrown items a height and hit action 23. Those thrown items probably need the same lane box in their sprite data, which is worth a look when I write the directives.

SpriteTest must learn sprite-shot. It should fold that directive into the attack-style expected marker (4 << k % 3) so the existing marker check still passes, since a shot's box is an attack box. The gun test should hold an enemy 60 px ahead in the hero's lane and see its hp drop with a unit of type 900 as lastAttacker. The heights the shots are fired at must stay the same from first to last. A claw test should read the lit key and press it within a second, then see the claw gone.